The toolbar inset handling in the What's New screen uses short, unclear names for the insets lookup, inset types and inset sides, so the screen probably doesn't build. It should read plainly and still put the toolbar below the system bars, matching the other activities.

The listener on the toolbar asks the insets object for one inset type through `f(Type.e())` and for another through `f(Type.d())`. It logs `.b` of the first and `.d` of the second, sets `topMargin` from `.b`, and returns `WindowInsetsCompat.CONSUMED`. These single-letter members are unclear and probably don't line up with the public `WindowInsetsCompat`/`Insets` API, so the code is unreadable and probably won't compile. Judging by how the margin is used, `e()` stands for system bars and `.b` for the top edge. `d()` appears to be navigation bars and `.d` the bottom edge. The same block in OtherApps, NameQuiz, SettingsInAppPurchase and SettingsGeneral needs the same treatment.

I'll use `getInsets` with `systemBars()` and `navigationBars()`, and read `top` and `bottom`. The behaviour stays the same: the top margin is assigned rather than added, so repeated dispatches don't stack. The bottom value is only logged, and the return is still `CONSUMED`. The `statusBar` variable will actually hold navigation-bar insets, which is worth a look. A test should check that the toolbar's `topMargin` equals the system-bars top inset after dispatch and stays the same after a second dispatch.